Across the activities, shared preferences are opened with a bare literal 0 as the mode, and the brightness reset uses a bare -1f. Readers cannot tell what these numbers mean without looking them up, and the Settings screen even needs a comment explaining that 0 means private. The wanted outcome is that every preference lookup and brightness reset states its intent by name. This should apply in the page view, search and settings screens and in the settings test, with no change in behaviour.

Right now Page reads font_size and font_size_mode from PREFS_NAME in onCreate, and writes font_size and font_size_mode in saveStorage. Each of those calls passes 0 as the mode. On resume it reads nightDay, offOnLight and fullScreen from the "settings" file, again with mode 0. Search and Settings repeat the same pattern. Settings also clears its brightness override with -1f. A comment there has to explain both magic values. Since 0 is the value of MODE_PRIVATE, the fix is readability only, and stored data stays the same.

I'll replace each 0 with MODE_PRIVATE. It's inherited from Context, so the activities can use it unqualified. Settings gets WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in place of -1f, in both the checkbox listener and the resume branch. I could have added a shared helper or one constant for the "settings" file. That would mean restructuring three activities for what is only a naming cleanup, so I keep each call site as it is and only swap the literal. The Settings comment that explains mode 0 becomes redundant, so I trim it. The brightness comment should name the constant instead of -1f. The 0.01f and 0.6F brightness values stay as literals because no framework constant matches them.

The settings test reads preferences with mode 0 too. Outside an Activity, MODE_PRIVATE needs qualifying, so the test imports Context and uses Context.MODE_PRIVATE. The test should keep pinning the round trip: toggling night mode, pressing back, then reading nightDay as true from the same "settings" file. If that still passes, the values written and read are unchanged. A quick search for any other getSharedPreferences calls that still pass 0 is also worth doing.